When auto login succeeds but the user-info request that follows it fails, the player is left on the auto-login page and nothing tells them anything. The failure only goes to the log. The SDK should show the failure message and return the player to the login screen so they can try again. Registration should likewise tell the player when the user-info request fails. Separately, initialising without an init notifier should fail with the proper notifier error rather than crash while trying to report a different error.

In `AutoLoginFragment`, the user-info callback's `onFailure` only calls `LogUtils.d`, so a failed user-info request leaves the auto-login page up with no feedback. I want that failure to show the message as a toast, open the login view through `AccountHelper.getInstance().showLoginView(_mActivity, true)`, and close the auto-login page with `onBackPressed`. The callback probably arrives off the UI thread, so that work goes in `runOnUiThread`, and `message` becomes final for the closure. Closing the page raises an edge case: the delayed auto login could still fire for a page that is gone. Setting `flag = true` in `onDestroy` covers that, on the assumption that the delayed run checks `flag` before going ahead, which I still need to confirm. The registration path's handling of the same user-info failure still needs a look.

In `InitHelper.init`, the null-notifier check sits after checks that already call `getInitNotifier().onFailed(e)`. With no notifier, a bad context or bad params would throw a null-pointer exception instead of `INIT_NOTIFIER_BE_NULL`. Moving that check to the top fixes the order without touching the other checks.

In `LoginFlowTest`, the auto-login test goes on to fail `/user/userinfo`, calls `reconnection`, and settles until `AccountLoginFragment` appears. It then asserts the toast reads "connection dropped", the text the test setup's failure probably produces. A new test does the same for registration and expects that toast while `RegisterLoginFragment` stays on screen. I also want to pin down that the real-name fields start empty and that the backend-login test actually sends `POST /user/accountLogin`. The login_fcm real-name test also turns on `default_idcard_fcm`, probably because the real-name prompt now depends on it too, and resets it in `finally`.